The FTP login used for share synchronisation has a fixed username and password, so a deployment whose server uses another account cannot sync at all. The account should be configurable, with the current built-in account still used when nothing is set.

Today FTPT checks that the connect reply is a positive completion and then logs in with the fixed strings "ftp_user" and "YOUR_FTP_PASSWORD". The host and port already come from settings (AppCache.FTP_HOST and FTP_PORT), but the account does not. So an installation with its own credentials can never get past login. I read the user and password from the system properties connectcontrol.ftp.user and connectcontrol.ftp.password, with the old values as defaults. That keeps every existing setup working without configuration and needs no new settings plumbing. Everything after login, including the 5000 ms timeouts, stays as it is.

In ShareJobTest, after the successful scan-and-sync, a test should set a different password, trigger the scan again with the same FTP key, and expect the synchronous-failure dialog within 20000 ms. It must clear the property afterward so later tests keep the default account.